In AdvanceActivity, the boolean locals in the pre-payment validation method and in the touch handler are both named `cat`. The name says nothing about what the value means, so readers have to trace each branch to work it out. Give each variable a name that states its purpose, and leave behavior unchanged.

`myOpinion()` works through a chain of checks. When `Address_tv` is empty it shows a "请选择收款账户" toast, and another failed condition sends the user to the pay-password setup screen with the "settingPayPasswrod" extra. Only the final else branch sets the flag to true, and the method returns that flag. The name `cat` hides the fact that the value answers "may the withdrawal proceed". I'll call it `canPay`. In `onTouchEvent`, the same name holds either the result of `hideSoftInputFromWindow` or `super.onTouchEvent(event)`, which is whether the touch was consumed. `handled` fits that value.

I'm doing a pure local rename, not restructuring either method (for example into early returns). Restructuring would enlarge the change and risk altering the order of toasts and navigation. Both variables are method-local, so no callers are affected and nothing else in the file needs updating. The initial `false` and the single assignment to `true` in `myOpinion()` stay as they are. Since behavior is unchanged, the only thing a test could pin down is that validation still returns false on each failing check and true only when every check passes.